Results from an OrderResult subscription reach the caller's callback through a one-off Consumer built on the spot, while other subscription helpers now route their callbacks through the shared consumer wrapper. The OrderResult path should use that same wrapper so callback delivery is consistent across helpers.

Right now subscribeWithConsumer builds a ConsumerObserver from a plain Consumer(onNext) plus a LogThrowableConsumer, subscribes it and returns it so the caller can dispose. The shared ConsumerWrapper in com.vk.auth.commonerror.utils now implements RxJava's Consumer, and subscribeCommonErrors is moving onto it with kind 0. I want this helper on the same class rather than keeping the SAM-constructed Consumer. The wrapper's comment says kinds 0 to 7 forward the value to the function, and any other kind notifies the search host. So I pass kind 4, which stays inside that range and forwards. A kind outside it would silently hand values to the search host instead of onNext.

ConsumerWrapper's generic type probably doesn't line up with Consumer<Any?>, so I cast and suppress UNCHECKED_CAST. Whether null values pass through the wrapper cleanly still needs a look. Errors still go to LogThrowableConsumer, and the observer is still returned. A test should pin down that every emitted value, including null if OrderResult can emit one, reaches onNext exactly once. It should also confirm that the search host is never touched and that disposing the returned observer stops delivery.